The adapter method that only returns the selected positions is named as if it removes items. That misleads anyone reading the delete flow in the collection details screen. The name should say what the method does. A variable in the click handler also has a leftover, misleading name.

In MediaAdapter, removeItems() only builds a list of the keys in selectedItems, in ascending order, and returns it. Nothing is removed. The delete loop in DetailsCollectionActivity relies on exactly that. Its comment says each returned position is looked up in items inside the loop, so the positions must refer to items as it stood before the loop. The loop then walks from the highest index down. A name that suggests removal invites someone to "fix" the loop by dropping its own removal step, or to call the method expecting a side effect. I am renaming it getSelectedPositions. Its behaviour does not change. The comment above it already matches the new name.

Any other callers of removeItems still need a look, because a rename breaks them. In the click handler, the variable educationModel holds a StatusesModel, so I am renaming it to status. The extras put on the intent stay the same. Nothing here changes behaviour, so a test only needs to confirm that the selected positions come back in ascending order and that the adapter's contents are untouched.